The fishing rod handlers are noisier than they need to be. They contain redundant returns inside branches that already fall through to an identical return, and temporary variables that exist only to be returned. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In FishEventHandler, two methods that build newFishingRod end an inner block with return newFishingRod. Straight after that block, the method returns the same variable. The early return therefore adds nothing, and dropping it leaves every path returning the same value. In getStringIfFishingRodBreaks, stringItem is declared as null and assigned from es.setItemMetaType only to be returned on the next line. Returning that call directly is equivalent. The rod name and lore computation stay exactly as they are.

The same pattern of a temporary returned at once shows up in ChangeKoederHandler and ChangeSchnurHandler, so I collapse those as well. In EventSamples I also simplify the addItem varargs call and the UUID lookup. The main edge case is null results. The handlers still pass null through when nothing matches, as their comments say, so existing tests on matching and non-matching rods should keep passing unchanged.